The settings tests cover the setup wizard only by opening its first screen directly and clicking through to the finish with Wi-Fi left off. Nothing checks the path a user actually takes, which is main screen, Add, then "Wifi Add". Nothing checks that a network chosen in the wizard, with its key and DHCP choice, really ends up in the camera's settings. I want a test that walks that user path end to end against a camera that hears several networks. Going back into the wizard afterwards should show the chosen network in use, DHCP on, each network listed once, and the key as entered without surrounding whitespace.

Today the wizard test starts SetupWizardSettingFirActivity on its own. It clicks the first "next", joins the camera's access point on the following step, and waits for SetupWizardSettingActivity's handler. It asserts only that EnableWIFI starts unchecked, then presses finish and follows SetupFinishActivity through to SystemSettingActivity. So it proves the screens chain together, but no Wi-Fi setting is ever changed. Nothing confirms that what the user picks is sent to the camera and read back. The entry from the main screen is not exercised at all, and neither is the result that the Wi-Fi add screen hands back to the main screen.

I'll rework this into a test that starts from AccountNewMainActivity with a logged-in user. I'll move the walk into the wizard into a helper that returns the ready Wi-Fi step. The helper calls OnClickAdd, starts AccountDeviceAddActivity from the chooser intent, and calls OnClickWifiAdd. It then feeds the chooser's result back to the main screen, follows to AccountCameraAddWifiActivity, and from there goes into the existing first-screen and access-point steps. Because it is a helper, I can enter the wizard a second time to read the settings back the way a user would, instead of peeking at the camera directly.

One snag is that getNextStartedActivity consumes the intent. The main screen needs the same Wi-Fi add intent later in receiveResult, so I'll split follow. One form takes the intent explicitly, and the existing form just passes the next started activity to it. Once the wifi step is ready, the helper delivers the Wi-Fi add screen's result code to the main screen and asserts that it is 54321. That pins the contract the main screen probably relies on to refresh after the wizard.

The camera side has to hear some networks. I'll add a helper that connects a CameraDriver to 192.168.78.1:9996 as admin. It writes a WifiConfigure with the given SSIDs: the second one open (AuthMode 0) and the others WPA2 (AuthMode 4). Then it disconnects. With Home, Cafe and Office, choosing Office exercises a WPA2 network that is not first in the list. The network entries in ActiveAPList probably carry no key of their own, so I'll widen tap to match a preference by key or, failing that, by title.

In the flow, I check EnableWIFI, tap Office, and type "pw-4217 " with a trailing space into R.id.Password in the dialog. I save with R.id.SavePassword, check EnableDHCP and finish. On the way back in, EnableWIFI and EnableDHCP must both be checked. EnableWIFI's summary must read the Already_Connect_To string followed by "Office".

The list must hold exactly three entries in the order Office, Cafe, Home. That pins two things: the connected network comes first, and saving does not duplicate it. Tapping Office again must show "pw-4217", so the trailing space is trimmed when stored. I'm assuming the wizard puts the in-use network on top and trims the key. If either fails, that is a real bug to look into rather than something to relax the assertions for. The finish screen still leads to SystemSettingActivity, so those assertions stay.